The welcome payment view model and its sibling view models cannot be read or maintained as they are. They call LiveData through single-letter methods such as `b` and `a`. Their callbacks are typed with a Gson class named only `n`. Logging goes through `logging.core.Logger` with a method `a`. Nobody can tell from the code which LiveData call is meant or what type the response is, and the code does not line up with the public library APIs the rest of the app builds against. The screens should keep behaving exactly as they do now, written against the standard, readable library calls.

Right now `WelcomePaymentViewModel` follows the same pattern in `login`, `completeTransaction` and `fetchAccount`. It calls `loading.b(true)` before the request. In each callback it logs a success or failure analytics event, clears loading with `loading.b(false)`, and then emits on `payment`, `transaction`, `profile` or `error`. `fetchAccount` ignores the response body. It builds a `RegistrationData` from only the phone and PIN and logs the message through `Logger.a`. The logic is fine. The trouble is that `b`, `n` and `Logger.a` are unclear names, so a reader has to guess what each one really does.

The key question is which LiveData method `b` stands for, because `setValue` and `postValue` deliver at different times. `HomeViewModel` settles it. There, `data.a(profile)` and the `b` calls show up side by side, so `a` is the posting call and `b` is the synchronous set. I will map every `b` here to `setValue`. That also matches the "loading is cleared before done or error fires" guarantee that the verify view model documents. I will not switch everything to `postValue`, even though that would work from any thread. It would defer delivery and could reorder loading-off against the payload, which observers seem to rely on.

`setValue` has to run on the main thread. This only keeps the existing `b` behaviour, so whatever thread the `AuthManager` and `OrderService` callbacks use today stays the same. Still, it is worth a look that those callbacks really arrive on the main thread. `SingleLiveEvent` probably overrides `setValue` to get its one-shot behaviour, so calling `setValue` by name should go through that override. I need to check that it does, and that `done.call()` and `successEvent.call()` in the sibling models still compile.

For the Gson type, `n` is the response type that `signInEncrypted` hands to `ErrorHandlingCallback`, and `JsonObject` is the natural name for it. The `AuthManager` signatures for `signInEncrypted`, `fetchAccountData`, `fetchProfile` and `fetchSessionStatus` probably need the same type so the generics still match. For logging, `Logger.a(message)` becomes `Timber.d(message)`, a debug-level line. `HomeViewModel` used `Logger.log`, and that maps to `Timber.d` as well. Timber prints nothing unless a tree is planted, so the application class probably needs to plant one in debug builds, and that still needs checking. The same rename applies to `WelcomeVerifyViewModel`, `WelcomeDetailViewModel`, `WelcomeRegisterViewModel` and `HomeViewModel`. `HomeViewModel` also moves from `SessionStore` to `SessionPrefs` and has its class comment updated to name `loading.setValue`.

Edge cases are mostly about keeping behaviour the same. The analytics event still fires before loading is cleared. In `login`, the returned data still goes to `payment` and not to `profile`. `completeTransaction` still reads the order number from `response.orderNumber`, not from its argument. Every error path still clears loading before emitting the error text. None of this changes.

Tests should pin that down. For each of the three methods, loading should go true, then false, and then exactly one emission on the expected stream: `payment` for `login`, `transaction` for a successful `completeTransaction`, and `profile` for `fetchAccount`. On failure, `error` should get the message unchanged. `fetchAccount` should emit data holding the given phone and PIN with every other field empty. The analytics tracker should get `PIN_SUCCESS`, `PIN_FAILED`, `PAYMENT_SUCCESS` or `PAYMENT_FAILED` with the expected bundle keys before loading turns off. Running the tests with an instant task executor lets me check the order of emissions synchronously.